Control writes to the brain's user channel depend on an internal Kotlin compiler runtime class to hold the bytes being sent. That class is not meant for application code and can change or be hidden without notice, so the manager and its write task should stop relying on it. The behaviour must stay the same: a queued stick-and-button write sends whatever control state is current when it actually runs, while a button-command write sends the bytes it was created with.

Right now `controlData` is a `Ref.ObjectRef<ByteArray>` whose `element` is replaced on each `SetControlControlValues` call. The same holder is then passed to `queueControlWrite`, and `CharacteristicWriteTask` reads `btArray.element` inside `run()`. Because every queued control task shares that one holder, a task that waits in the queue sends the newest stick state, not the state from when it was queued. `SetControlButtonCommand` builds a fresh holder per call, so its bytes are fixed. The only reason `kotlin.jvm.internal.Ref` is used is to get that late read, and that type belongs to the compiler's internals.

I'll make the write task take a `() -> ByteArray` and call it in `run()`. `controlData` becomes a plain `var` (initially an empty array), and the control path passes `{ controlData }`. That lambda reads the property each time it is invoked, so the latest-value behaviour stays. The button path passes `{ data }` over a local `val`, which keeps its bytes fixed. A small holder class or an `AtomicReference` would also work, but a function type is lighter and says exactly what the task needs: bytes supplied at run time. The Ref imports go away in both files, and the task's doc comment needs rewording.

A test should queue two stick updates before the queue drains and check that the control write that runs sends the second values. It should also check that a button command sends its own buttonID, pressed byte and little-endian command even when stick values change after it is queued.